Image loading needs a way to show pictures such as user avatars as circles, optionally with a white ring around them. Today the image utilities can only produce a rounded-corner version. The new loader already decides between circular and rounded-corner output based on its settings, so it needs a circular variant with a configurable border width. That variant should fail cleanly when memory runs out.

Right now the utility class can only round corners, through getRoundedCornerBitmap, which sits just above where I'm working. The new ImageDownLoad.roundBitmap calls BitmapUtils.getRoundBitmap(bitmap, getEdgeWidth()) whenever isRoundBitmap() is set, so I need a two-argument overload. Callers already catch WeiboException and evict the memory cache, so the new method should throw WeiboException when allocation fails, rather than letting OutOfMemoryError escape.

Source images won't always be square. I'll take the diameter as the smaller of width and height and crop a centred square with a source Rect, rather than stretching. I create an ARGB_8888 bitmap, draw a filled circle with radius shrunk by edgeWidth, then draw the image with SRC_IN so only the circle keeps pixels. When edgeWidth is greater than 0, I clear the xfermode and stroke a white circle at radius minus half the stroke width. That puts the ring inside the bitmap and covers the band left around the image.

With edgeWidth 0 the result is a plain circle. A test should check:
- a non-square input gives a square output with side equal to the shorter edge;
- the corners are transparent;
- the pixels near the edge are white when edgeWidth is positive.